Our pager adapters each use a different name for the "page selected/unselected" callbacks (onParentVisible, notifySelected, onSelected, onTabUnselected2 and others). They also call different page methods. TasksViewPagerAdapter should follow the shared naming so every adapter reports selection and exit to pages the same way.

Right now TasksViewPagerAdapter overrides onParentVisible and onParentInvisible. It ignores the passed page and forwards to getCurrentPage() through onBecomeVisibleByParent and onBecomeInVisibleByParent. The sibling adapters are being moved to onPageSelected / onPageUnselected, which in three of them call onBecomeVisible and onPageExit on getCurrentPage(). This adapter's callback and page-method names are probably no longer declared by the shared contract it implements. I'll rename the two overrides and switch the page calls to match. I'm keeping the PatchProxy guards, their ids and the "ignore the argument, use the current page" behaviour as they are.

The exit path still calls getCurrentPage() twice, once in the null check and once for the call. That is left as it is here. I still need to check that no caller relies on the old "ByParent" methods, and that pages implementing SelectablePage now carry the visibility work. A test should check two things: selecting the page fires onBecomeVisible exactly once on the current page, and unselecting fires onPageExit. When there is no current page, neither call should fail.